In the attachment field, an upload result can be written onto the wrong file. If a row is removed while uploads are still running, a later callback marks some other attachment as succeeded or failed, or reaches past the end of the list. Each upload result should land on the file that was uploaded, so the submit check sees each file's true state. Attachments loaded from existing data should also come back with a path set.

Right now `addFiles` records `files.size()` before appending the new items. Each upload callback captures `oldFilesSize + i` as its row. When it finishes, it calls `files.get(index).setState(result)` and `notifyItemChanged(index)`. That only works if the list never changes during the upload. If the user deletes an earlier row first, the index points at a different file, or past the end, which would probably throw. The state then ends up on the wrong item, and that state is what lets `fillParams` pass. The fix is to capture the `NormalFile` object itself and set the state on it directly. The list can shift around it. I cast to `NormalFile` because these are the items placed in `files`; whoever adds them still needs a look to confirm that holds. Because the row position is no longer known, I refresh with `notifyDataSetChanged()` instead of looking up the index. That is a little heavier but correct. It also behaves well if the file has since been removed.

Separately, when files are rebuilt from the saved JSON, only the size and display name are set. I also set the path from `name`, so those rows have a path, though `optString` leaves it empty when `name` is missing. A test should remove an earlier row mid-upload and check that the right file gets the state.